The suspend continuation classes, ListSuspendState among them, still hold a PendingResult and resume through placeholder methods such as fetchById. The real network service is ApiService, with methods like getFavoriteFolders. The continuations should reference and re-enter the actual API methods so the code compiles against the real service.

ListSuspendState keeps a final PendingResult field set in its constructor. In invokeSuspend it stores the result, sets the top bit of label while keeping the lower bits, and re-enters service.fetchById with 0L and itself. PendingResult and its generic method names do not match the service these state machines belong to. Its siblings are the same. TimedSuspendState re-enters fetchPage, which maps to getFavoriteResources. IndexedSuspendState uses resolve, which maps to getVideoRelation. PendingLoadContinuation uses load, which maps to getPlayUrl. HandleContinuation uses handle, which maps to getVideoDetail. So for ListSuspendState I retype the field and the constructor parameter to ApiService and call getFavoriteFolders(0L, this).

I am not adding an adapter that keeps PendingResult. The continuation has to call the same suspend function that created it, or resuming lands in the wrong state machine. The label bit logic and the return value stay as they are. I also need to check that ApiService.getFavoriteFolders really takes a long and a continuation. A test should confirm that resuming calls getFavoriteFolders with the label's sign bit set.